In the reminders list, every programme that has finished shows "Program Ended", even when its reminder was never given. Users cannot tell which reminders actually fired and which they missed. A finished programme should read "Program Ended" only if its reminder was given, and "Missed" if it never was. Running and upcoming programmes should keep their current labels.

Today the status chain in the bind code first handles a programme that is running. It then shows "Coming Up" when `endTime > currenttime`, "Program Ended" when `endTime < currenttime`, and otherwise falls to a last branch. Whether a reminder fired plays no part, so a past programme is always "Program Ended". The reminder row now carries a `reminded` flag, which `LiveChannelModelforsc.isReminded()` exposes. I want to make the decision on that flag. For upcoming programmes I test `startTime > currenttime`, which states "not started yet" directly. After that, any remaining row has ended. It reads "Program Ended" if `isReminded()` is true, and otherwise falls into the final else. That else should produce "Missed", and I still need to look at its body to confirm. One edge case: a programme whose end time equals now now counts as ended rather than dropping through.

Separately, the constructor now gets `timeFormat` from `DeviceUtils.createDateFormat`. I should check that it still gives the time pattern the rows expect. A test should seed four reminders: one past and never reminded, one past and reminded, one running, and one upcoming. Opening the reminders screen from settings, it should pin the four labels in that order.